The VIP message form data class does not compile. It imports UploadedImage, ValidationResult and isBusinessAdvertiser from a placeholder package that does not exist. Its errors field also uses a validation error type that the view model and model no longer use. The form's imports and its error type need to line up with the real validation and datamodel packages, so the message feature builds again.

Today VipMessageFormData pulls UploadedImage, ValidationResult and isBusinessAdvertiser from an unnamed package, and it types errors as List<ValidationResult.Invalid.FieldError>?. The view model now emits Validation.Invalid.Error in OnValidationError. VipMessageModel.setError takes List<Validation.Invalid.Error>? and copies it into errors. So the data class has to accept exactly that type, or the copy call will not compile. I take UploadedImage from the core enquiry datamodel package, Validation from the message validation package, and isBusinessAdvertiser from the app datamodel package. Those are probably where these live now, and I need to confirm that each one resolves.

I keep the errors field nullable with its emptyList() default. The doc comment says readers must handle null, and setError can pass null. Other places that read errors, probably the fragment's onValidationError and any UI mapper, still need a check that they work with Validation.Invalid.Error and not the old FieldError. A compile of the module, plus a test that setError stores and emits the list unchanged, would pin this down.